The framework's helper classes have drifted into several overlapping names for the same jobs: preferences, screen size and toasts. Callers disagree on which one to use. The share helper still depends on the old preference and screen-size helpers and on an oddly named toast call. It should use the consolidated helpers the rest of the app is moving to, without changing what users see when sharing.

Today the share listener reports "分享成功" and "分享失败" through ToastUtils.V, whose name says nothing about what it does. onShareItemClick writes the "isLoadingActivity" flag through PreferenceHelper before any index branch runs, so it is set even for unmatched indexes. The share panel's width is set from ScreenUtils.getScreenWidth on a cast Activity. Other callers such as BaseMainActivity and SettingActivity are moving to PreferenceUtil, and CommonUtils now offers getScreenWidth(Context), which returns the display metrics' widthPixels. I want ShareHelper on the same helpers so the old ones can eventually go. I keep the toast on ToastUtils and call showShort instead of V, rather than switching to another toast class, because only the method call here needs to change.

Behaviour must not shift. The preference key stays "isLoadingActivity". I still need to check that PreferenceUtil reads and writes the same store PreferenceHelper did, or readers of the flag will miss it. I also need to check that showShort gives the duration V gave. The Activity cast stays, since later branches rely on context being an Activity anyway. A test should pin three things: the flag is true after any click, including an out-of-range index; the panel width equals the screen width; and both toast texts appear.